Searching the event list can break the list while a search is running. The search filter replaces the list the adapter's rows read from on the background filter thread, so the item count can change under the UI. Filtering should leave that list alone until its results are published.

In EventDataAdapter's getFilter, performFiltering assigns to mFilteredList directly. When the query is empty it points mFilteredList at mArrayList, and otherwise at a freshly built list. It then hands that same list back in FilterResults. Android runs performFiltering on a worker thread, so getItemCount and onBindViewHolder on the UI thread can see the new list before RecyclerView has been told anything changed. Only publishResults runs on the UI thread, and that is where the swap belongs.

The smallest fix is to build the result in a local variable. It starts as the current mFilteredList, so the exception path still returns something sensible. It becomes mArrayList or the new list, and only that local goes into filterResults.values. I am leaving publishResults to apply the swap, though it is worth confirming that it assigns mFilteredList and notifies. In EventListActivityTest I will call performFiltering with "wat" reflectively and assert that getItemCount is still 4. The existing wait for the real search to reach 1 covers that publishing still works.